The list screen binding with an included error/retry view, a recycler and an included content layout types its empty-state include as a generic button binding. The include is the error-retry layout, so the field, the constructor cast and the change-listener callback all name the wrong type. Callers cannot reach the retry layout's own views through `emptyView` without an extra cast, and a mismatched cast can fail at runtime. The binding should expose the include under its real error-retry binding type, consistent with the other screens that embed the same layout.

Today `ErrorListBinding` extends `RecyclerListBinding` and its private constructor casts `bindings[2]` to `ButtonBaseBinding`. It passes that, the `RecyclerView` from `bindings[4]` and the `ContentBinding` from `bindings[3]` to the super constructor with a local field count of 2. `onFieldChange` routes field 0 to `onChangeErrorState`, which takes a `ButtonBaseBinding` and sets dirty bits. The include in slot 2 is the error-retry layout, so every one of these places carries the wrong type. The cast probably only holds if the two types happen to line up.

I could keep the base class and change only the casts. But the typed `emptyView` field lives in the parent, so the parent has to declare the error-retry type. I am switching the base to `FragmentClassesScheduleFilterBinding`. It declares `emptyView` as `ErrorRetryLayoutBinding`, plus `recyclerView`, `contentBinding`, the protected `mLoading` flag and an abstract `setLoading`. Its constructor takes the same argument order I already pass, so the index mapping, the field count of 2, `setContainedBinding(emptyView)` and the dirty-bit handling all stay as they are. `setLoading` has to be implemented here, which it probably already is, since the progress bar follows the loading flag. I still need to check that.

The sibling bindings (`RetryLayoutBinding`, `ScheduleListBinding`, `DetailHeaderBinding`, `ListBinding2`) get the same retyping so the shared include is handled the same way everywhere. Any caller that reads `emptyView` expecting a button binding still needs a look. A test should inflate this layout and assert that `emptyView` is the error-retry binding and is registered as contained. It should also check that a whole-object change on field 0 marks the binding dirty and that `setLoading` still drives the progress bar.